When the database hiccups, the farm plugin quietly loses or corrupts chunk state. If the chunk or block lookup fails while a chunk loads, the plugin carries on as if the chunk had nothing stored. It can then register fresh blocks that duplicate existing rows, or hold an empty block list that later unloads over real data. If a save or delete fails on unload, the pending growth changes have already been dropped from memory and are lost. A failed read should be retried on a later call, and a failed write should keep its changes until the next unload.

Right now the chunk-load path wraps the DBChunk lookup in a try. It catches OptimisticLockException and PersistenceException, logs "ignored", and falls through with item still null. That takes the same branch as a chunk that truly has no row, so a lookup that failed is recorded as "checked, nothing stored". The block query works the same way. Its comment says the list stays empty on failure, and the code then builds the cache from that empty list. The chunk then looks loaded with zero blocks, even though real DBBlock rows may exist.

The unload path has the opposite problem. It removes the chunk from cachedChunkBlocks and cachedChunks, and clears each block from cachedBlocks, before the save and delete calls run. The comment already admits that a throw there leaves the pending changes held nowhere. A transient failure therefore throws away a whole interval of growth.

My approach is to treat "unknown" as distinct from "known empty", and I can do that through whether cachedChunks has a key at all. On a failed chunk lookup I return before anything is cached, so the next call asks the database again. On a failed block query the chunk entry has probably already been placed in cachedChunks earlier in the method, so I remove it and return. That keeps a half-built chunk out of the cache. I considered adding a separate "failed" marker or retry flag instead. Key presence already separates checked from unchecked, though, and a marker would be one more piece of state to clear. On unload, when the cached item is null, I also remove the key. That way a chunk seen without a row is looked up fresh the next time it loads, instead of carrying a stale null forever.

For unload, I move the three cache removals inside the try, after the save and delete calls. On success the result is the same as today. On an exception the chunk stays fully cached, and the next unload retries the writes. One edge needs a look: saves can succeed and a later delete can throw. The next unload will then save those blocks again. I expect that to be an update of rows that already have ids, but I should confirm that the modified and removed bookkeeping tolerates a second pass.

The seeding path also has to change. It currently returns only when a live item is already cached. Otherwise it goes on to register the block. If the chunk lookup failed, the block may well have a stored row we never read, and registering it would create a duplicate. So after the existing check, I refuse to register when cachedChunks has no key for the block's chunk. A chunk whose lookup succeeded but found no row still has a key, with a null value, so genuinely new chunks keep working.

A test should simulate a PersistenceException during chunk load and check three things: the chunk is not treated as cached, a later call retries the lookup, and isRegisteredBlock stays false for a block planted in that chunk. Another test should make a save throw on unload, then confirm that the block changes are still cached and reach the database at the following unload. The existing growth tests in GrowthRulesTest should keep passing, since the success paths behave as before.